escapeForJavascript rewrites backslashes, newlines and both quote characters, but it passes carriage returns through raw. Strings that contain "\r" therefore break the JavaScript string literal they are embedded in. Carriage returns should be escaped the same way newlines are, and the unit test should cover this.

Right now MinevelUtil.escapeForJavascript walks the characters with a when block. It maps '\\' to "\\\\", '\n' to "\\n", single quote to "\\'" and double quote to "\\\"", and copies everything else unchanged. A literal carriage return inside a quoted JavaScript string is a line terminator, so an input containing "\r" produces an unterminated literal. The simplest fix is one more branch that emits backslash-r, matching how newline is already handled. A broader approach, such as full JSON encoding, would be a bigger behavioural change than needed. There is a second escaping when block in another MinevelUtil copy, and it needs the same branch so the two stay consistent. The comment listing the rewritten characters should mention carriage return too.

The test should feed "a\\b\nc'd\"\r" and expect the existing escaped output followed by backslash-r. That pins down the new case while keeping the older cases in the same assertion. Both test classes need the updated expectation.